Score features and the sign-in prompt disagree about state. The prompt's answer is recorded as "online rejected" and "prompted" in GamesSaveManager. SubmitScore, though, still checks a separate "submit disabled" flag and a "prompt shown" flag. GetScores, GetTopScore and GetRank ask whether a score service is ready rather than whether the player is signed in. Because of this, a player who declines may be asked again, or have a score sent. All leaderboard entry points should follow the player's real sign-in and rejection state.

Today iXOnline's four leaderboard entry points read GamesSaveManager through isScoreServiceReady, scoreSubmitDisabled, signInPromptShown and showSignInPrompt. The sign-in decline and confirm listeners work on different state. They call setOnlineRejected and clear signInPending and signInPrompted. AccountPageTask also resets the rejection before it opens the sign-in screen. So the flag the player's answer writes is not the one SubmitScore reads. The cause is naming drift: two sets of names for one concept. I'd rather make iXOnline use the names the listeners already use than add a bridge that copies one flag into the other. A bridge would leave two sources of truth to fall out of sync again.

So GetScores, GetTopScore and GetRank gate on isSignedInAndReady. GetScores keeps returning 0 before it bumps scoreRequestCounter when that check fails. SubmitScore reads onlineRejected and signInPrompted and shows the prompt through showSignInDialog, still passing SignInConfirmListener and SignInDeclineListener. Any other callers of the old GamesSaveManager names probably need the same update, and I still need to look for them. The SubmitScore branch logic itself stays as is. The `!disabled` checks inside the outer `if (!disabled)` are redundant but harmless.

There are edge cases to keep in mind. Both listeners reset signInPrompted to false, so after declining, only onlineRejected stops a second prompt. The upload branch needs the player to be signed in and signInPrompted to be false. ScoreSubmitTask quietly ignores a leaderboard index outside leaderboardIds. Using the GameHost helper, a test should check these cases. On a fresh start with no sign-in, SubmitScore shows one dialog. Pressing the negative button means a later SubmitScore shows no dialog and sends nothing. Pressing positive sends the score. The three query functions return 0 and schedule nothing when the player is not signed in.